Several Robolectric test classes each keep their own copy of the same two helpers. One lays out a view tree on a 480x800 screen so that lists bind their rows. The other waits until the latest toast shows a given string resource. The copies differ only slightly, and one class names its toast helper differently. These should live in one shared place so every test uses the same behaviour and future tests don't copy them again.

In ReaderTest there is a private layout(root: View) that measures the root at exactly 480 by 800 and lays it out at (0, 0, 480, 800). There is also a private toasted(text) that waits until ShadowToast's latest toast text equals app.getString(text). DetailTest and MainScreensTest each have their own layout(activity) doing the same pass on the decor view. AuthTest has the same toasted, and PanelTest has waitToast, which does this through its own toast() helper. All of these extend AppTest, so I'm moving layout(root), a layout(activity) overload onto the decor view, and toasted(res) into AppTest as public members. That is better than a separate utility object because waitUntil and app already live there.

In ReaderTest this means deleting both helpers and the ShadowToast import, which is now unused there. Its row helper and its calls to toasted then resolve to the inherited versions without changing. PanelTest's calls become toasted, and its toast() stays for other uses. I still need to check whether the other classes use ShadowToast for anything else before I drop their imports. The suites should pass unchanged, because the shared behaviour is the same: the same screen size and the same toast comparison.